Batch mode cannot build the new mountain movement models the way they need to be built. Today it creates every candidate model from the area data alone. The name lookups even create models with a null area data just to read their display names. The models now depend on an area data manager as well, and they have a proper no-argument form. Batch runs should look up model names and build the chosen model with the data it needs, and they should no longer rely on passing null in to get a name.

Right now BatchMode reflects on classes in motionModelList in three places. getModelForString and writeMotionModelNames call getConstructor(AreaData.class) and pass an array holding one null, only so they can read getDisplayName. The model-building path wraps areaData in an argument array and calls the same one-argument constructor. That ties every candidate to a single-argument constructor that must also put up with null. The newer core classes, such as MountainFleeingModelCore, MountainFleeingNoMap and MountainPriortizedRendezvousModelCore, now take an AreaDataManager alongside AreaData in their super calls. Building them with the area data alone would leave the manager unset.

The name lookups only need an instance to ask for its name. So I'll switch them to getConstructor() with an empty argument array. The classes I'm working with all declare a public no-argument constructor, which makes that the natural hook, and it means nothing gets built around a null AreaData. For the real build I'll pass both areaData and areaDataManager and look up getConstructor(AreaData.class, AreaDataManager.class). The alternative is to keep the one-argument constructor and set the manager afterwards, but that leaves a window where the model exists without its manager. The javadoc on motionModelList should state the new two-constructor contract.

One edge case is any class in the list that lacks either constructor. MountainFleeingNoMap, for instance, has the no-argument form, but its other constructor takes AreaData, IsolatedPersonParameters and AreaDataManager, not the pair. Classes like that will hit the NoSuchMethodException handling at build time, so the list's entries still need a look. areaDataManager must be set by this point in the method, which I should confirm. A test should check that each listed class resolves by display name and can be built through the two-argument constructor.